The login screen pairs the activation screen's start call with its result handling through a bare number, 1002. The same number has other meanings across the app, such as a web result code elsewhere. This makes the link easy to break and hard to follow. Replace it with a named, shared request code.

In LoginActivity, an account with status "N" opens the activation screen through ToUserActiveActivityForResult with request code 1002. onActivityResult switches on that same literal. A successful activation then follows the userLoginSuccess path. Elsewhere, 1002 also appears as a result code from the web pages, so anyone reading the number cannot tell which meaning applies. The two sites here also have to stay in step by hand. I'm moving the app's magic numbers into shared constants, so here I use Const.CMD_USER_ACTIVE at both the call and the switch case. A local field in this activity would solve the pairing here, but the other screens are moving to Const, and one central place makes clashes between codes visible.

The case label needs a compile-time constant. CMD_USER_ACTIVE therefore has to be a static final int, or the switch won't compile. I'll check its value against the other request codes, probably keeping 1002. The comment about the request number gets updated to match. A test should confirm that a RESULT_OK return for this request still leads to userLoginSuccess, and that any other result keeps the user on the login screen.